In ArabicTextView, the cache key for text extents and rendered line bitmaps is built twice each time: once for the lookup and again, with the same string concatenation, for the insert. This duplicates work on every cache miss and invites the two copies to drift apart. Each cache access should build its key once and use it for both the get and the put, with caching behaviour unchanged.

In measureWord, the lookup in cache.extentCache and the later put each concatenate textSize, a space and the word. The drawing path does the same for cache.bitmapCache with the joined line text. On a miss that is two identical string builds. The real risk is maintenance: if someone changes the key format in only one spot, every put lands under a key that gets never match, and the cache silently stops working. I'll build the key once into a local String and pass it to both calls. The format stays textSize + " " + text, so lookups and stored entries behave as before.

This is a refactor, not a redesign. I'm not moving key building into a shared helper or changing the cache types, because both sites are short and stay readable with a local variable. In the drawing method I need to check that the new local name key doesn't clash with anything else in scope. A test should check that measuring or rendering the same text at the same size twice calls NativeRenderer only once, and that a different size misses the cache.